Sharing products and articles to earn points currently goes through two separate callback classes, one used on the product detail screen and one in the web share helper. Each has its own setter names. The point-earning share flow should use a single shared callback from the common SDK share package, so that product and article shares behave the same way and there is only one place to maintain.

Right now the product detail screen builds a ShareIntegralCallback and sets its type and item ID with setType(1) and setItemId. The web share helper builds a ShareIntegralHelper instead, using setShareType and setShareId. Both live in the app-specific umeng share package. They wrap the same kind of work, reporting a completed share so points can be granted, but each call site depends on its own class and setter names. I want both sites on ProductShareCallback from the shared app.zalletix.sdk.umeng.share package, and the old classes should probably be retired.

On the detail screen I switch to setShareType(1) and setGoodsId with the local item ID. The web helper passes article IDs through setGoodsId too. That name fits articles poorly, but one setter for both kinds keeps the class simple. The share type still has to match the third argument of showPoints: 1 for products and 2 for articles. A test should check that each path sends the right type and ID, and that nothing else still imports the old classes.